On the first measurement screen, opening the measurement-time picker deliberately drops the device connection. That disconnect is then treated like a real failure: the "connection failed" dialog pops up over the time picker, and a reconnect gets queued even though the user is still choosing. Separately, if the screen is closed while a delayed reconnect is pending, the reconnect can still fire after the screen is gone. The failure dialog should appear only for genuine connection failures, and no reconnect should outlive the screen.

Right now the connection-state callback handles a disconnect or failure by calling dismissCountDown() and then showConnectFailDialog() with no other check. The time-picker path shows ChooseMeasureTimeDialogFragment and immediately calls viewModel.disConnect(), so that intentional disconnect reaches the same branch and raises the failure dialog. From the comment, showConnectFailDialog also posts a reconnect on every call, either at once or after 10000 ms depending on BluetoothUtils.isBluetoothOpened(). That reconnect is posted as an anonymous lambda, so nothing can cancel it, and onDestroy never removes it.

I'll add a boolean, mChoosingTime. It is set right before disConnect() in the picker path and cleared in the dismiss listener just before that listener calls connect() itself. The disconnect handler still calls dismissCountDown() every time, but only shows the failure dialog when mChoosingTime is false. This is better than trying to filter by connection state, because the view model probably reports a deliberate disconnect the same way it reports a real one. Only the activity knows the drop was intended. I'll also keep the reconnect lambda in a final field, mReconnectRunnable, so onDestroy can pass it to binding.getRoot().removeCallbacks before super.onDestroy(). That covers the 10 s delayed case when the user leaves early.

One edge case: any failure that happens while the picker is open is also suppressed. That seems acceptable, since the listener reconnects on dismiss and a later failure will show the dialog as usual. Another: postDelayed with the same runnable instance can still queue more than one pending run. Removing callbacks clears all of them, which is what I want on destroy. A test should open the picker, check that no failure dialog appears and that connect runs once after dismiss, and check that destroying the screen during a pending delayed reconnect never calls connect.